The Visits web graph report never shows real data. Whatever duration the user picks, it draws the same fixed three weeks of sample numbers, because nothing is fetched from the server. On first open it also ignores the duration the user picked on the site manager and uses whatever text the layout starts with. The report should open on the duration chosen there ("view") and load that site's visit figures from the web service for the selected duration. Then owners see their actual traffic.

Right now onCreate sets the title to "Visits" and starts processSales straight away. selectAttView keeps whatever text the layout gives it, so the first load's duration depends on the layout, not on the user's choice. Inside the background task, the code builds a RequestSalesReport and sets its duration, ending with "year" for that case. It then throws the request away and assigns a hard-coded JSON string with Week1–Week3 values to salesResponse. Every duration therefore renders the same three bars.

The fix has two parts. In onCreate I set selectAttView from the "view" extra before starting processSales. The duration logic already reads the chosen period from that view, so the request follows the user's choice with no second code path. In doInBackground I replace the sample string with UtilMethods.INSTANCE.soapConnection. I call it with the tempuri namespace, the method getWebVisitReport, ApplicationConstant.INSTANCE.webserviceURL, and the request serialized through createJSONString. This reuses the SOAP helper the app probably uses elsewhere, so I don't add a separate HTTP client. That needs the two new imports.

Edge cases come next. getIntent().getExtras() must not be null, so every caller that opens this screen needs a look to confirm it puts "view" in the extras. The "view" value also has to be one of the texts the duration branches recognise, or the request gets no duration. A null or failed SOAP response now reaches the parsing code in onPostExecute, and I should check it handles that without crashing. A test should open the screen with each "view" value and assert the label text. It should also assert that the request to getWebVisitReport carries the matching duration, and that the graph shows the labels the backend returns, not Week1–Week3.